The charge-now button label in the minimum collection dialog forces its own text color and center alignment, and it reads its size and font from the generic button resources. That overrides whatever the enclosing button provides and cannot be styled on its own. The label should follow the button's content color and alignment, use the label-specific size and font resources, and stop being exposed outside the module.

Right now `ButtonLabel.content` is a public RowScope lambda that renders a Text for `StringIds.chargeNowLabel`. It hard-codes the color from `ColorRes2.primaryButtonTextColor` and sets `TextAlign.Center`, and it takes its size and font from `DimenRes.buttonTextSize` and `ItemIds.buttonFont`. Passing an explicit color beats the content color the enclosing Button supplies, so a disabled or themed button still shows the fixed color. The alignment is redundant inside a Row that already places its content. So I drop the color and alignment, point the size and font at `DimenRes.buttonLabelTextSize` and `ItemIds.buttonLabelFont`, and narrow the object to internal. Those two resources need to exist, which I still need to check. I also need to confirm that nothing outside the module refers to `ButtonLabel`.

I keep the public shape of `content` as a RowScope lambda so it can still be passed straight into a Button's content slot. The body moves into a private `ButtonLabelContent.renderLabel`, which takes the scope but does not use it. I mark that parameter suppressed rather than turning the function into a RowScope extension. A test should check that the label shows the charge-now string and inherits the button's content color, including when the button is disabled.